The reservation detail screen's time spinner listener still relies on an adapter type from a stray top-level `ui` package and on an unclearly named helper for resolving colors. It also asks the reservation component to load times through a generic call rather than through the house-cleaning "wantable dates" request. It should use the reservation module's own hint-style spinner adapter, the standard AndroidX color lookup, and the house-cleaning dates fetch. The sibling spinner listeners are moving the same way, so this one has to match for the screen to build and behave consistently.

Right now `TimeSpinnerListener` holds two `ClubSpinnerAdapter` fields, `presenter` and `timeAdapter`, plus the spinners, labels and lists passed into its constructor. In `onItemSelected`, position 0 is the placeholder. For that position it paints `durationLabel` with `R.color.deep_gray`, clears the adapter, adds the single "시작시간 선택" prompt and sets the adapter back on `timeSpinner`. For any other position, it turns the label `R.color.color_dark_red`, but only when the time spinner is itself past its placeholder. It then takes the selected date label, finds the matching value, reads the date text from `dateLabel`, and calls `activity.reservation.loadTimes` with a `ReservationSpinnerCallback`. `onNothingSelected` falls back to gray. Every color comes from `D.a_2.b(activity, id)`, a helper whose name tells me nothing about what it does.

There are two needs. First, the adapter type is moving into `app.reservation.ui` as `HintSpinnerAdapter`. The date, reservation and start-time listeners are switching to it, and their constructors now take it. This listener has to follow, or `ReservationDetailActivity` can't hand the same adapter instances to all four. Second, the time request belongs to the house-cleaning flow, so the call becomes `fetchHouseCleanWantableDates` with the same date, value and callback. I still need to confirm on the reservation class that this method takes the same parameters and that nothing else calls `loadTimes`.

For colors I'm using `ContextCompat.getColor(activity, id)`. It is the standard AndroidX lookup, it is what the sibling listeners now use, and it removes the dependency on `D.a_2`. I considered calling `activity.getResources().getColor` directly, but that overload is deprecated and ignores the theme on newer APIs. Keeping the opaque helper would leave this file as the odd one out. The color resource ids stay exactly the same: `deep_gray` for the placeholder and no-selection cases, and `color_dark_red` for an active pick.

There is one edge case in the types. The position-0 branch calls `clear()` and `add(...)` on the time adapter as an `ArrayAdapter` and then hands it to `setAdapter`. That means `HintSpinnerAdapter` must still extend `ArrayAdapter` with a compatible element type. I'll check that before relying on it. The red color stays conditional on `timeSpinner.getSelectedItemPosition() != 0`, and I'm not touching that logic. The placeholder branch keeps re-setting the adapter on `timeSpinner`. The reservation listener deliberately doesn't do that, and I'm keeping that difference as it is.

Other things have to change alongside this. `ReservationDetailActivity` builds these listeners and must now create and pass `HintSpinnerAdapter` instances. `ReservationSpinnerListener` changes its call and reads the date from `R.id.txt_title` instead of `R.id.date`. `StartTimeSelectListener` renames `outerActivity` to `activity`, so any code reading that field needs updating. Finally, any remaining imports of `ui.ClubSpinnerAdapter` across the project need a search, so nothing is left pointing at the old package.

A test should cover the following. Selecting position 0 resets the time adapter to the one prompt, sets it on the time spinner, and colors the label with the resolved `deep_gray` value. Selecting a later position while the time spinner sits on its placeholder leaves the color alone. Selecting a later position after a time is chosen turns the label `color_dark_red`. The reservation component receives `fetchHouseCleanWantableDates` with the date text and the looked-up value. `onNothingSelected` yields the gray color.